In the address picker dialog's confirm handler, the local values passed to the address callback are misleadingly named. provinceId, cityId and areaId actually hold display names, and only cityIdInt is a real id. A comment has to explain this. A nearby variable also has a misspelled name, areaNulCheck. Clean up the naming so it reads correctly, without changing what the dialog passes back to callers.

The confirm listener in DialogItemSelect builds four values and hands them to addressCallback. The first three are names taken from dataList: the province name, the city name (or "" when cityList is empty) and the area name (or "" when areaList is null or empty). The fourth is the city's numeric cityId, or 0 when cityList is empty. Because the variables are called provinceId, cityId and areaId, with cityIdInt for the real id, a comment is needed to warn readers. Anyone skimming the callback call would likely assume ids are being sent. I'll rename them to provinceName, cityName and areaName, and let cityId take over for the actual id. Then the comment about names versus ids is no longer needed. I'll keep the one about empty lists, since it still describes real behaviour.

This is a purely local rename. The expressions, the empty-list fallbacks and the argument order to the callback stay exactly the same, so nothing outside this file has to change. The only risk is a typo that swaps arguments, so I'll check that the order is still name, name, name, id. The misspelled areaNulCheck used while building the initial area list becomes areaNullCheck, with its null checks unchanged. A test, if one is added, would confirm that confirming with empty city and area lists still yields "" and 0. It would also confirm that a normal selection passes the selected names and the selected city's cityId in that order.